In the feed list, every post is rendered with the same plain row, and intro posts are no exception. An intro post therefore has no "more" icon, so the actions reachable through that icon on intro posts in other parts of the app cannot be reached from the feed. Intro posts in the feed should show their name row with the more icon. Tapping that icon should open the same intro-post actions used elsewhere. Other posts should keep their current row and behaviour, including the tap that opens the feed detail screen.

Right now FeedAdapter has a single view type. onCreateViewHolder always inflates R.layout.feed_list_row, and FeedViewHolder looks up nameText, infoText and countText by id. onBindViewHolder fills in those texts and sets an item click that opens FeedDetailActivity. Nothing in the adapter looks at the post's feedType, so an intro post cannot get a different layout or the more icon.

My plan is to add a second view type, chosen in getItemViewType: 1 when feedType equals "INTRO", otherwise 0. For type 1 I inflate the FeedIntroBinding layout, which includes a feedNameContainer with an imgMore view, and hand both the root and the binding to FeedViewHolder through an optional intro parameter. Ordinary rows pass nothing, so intro stays null and their binding path is unchanged. I considered giving FeedAdapter a second ViewHolder class. I am not doing that because onBindViewHolder would then need a type check for all the shared text and click logic. A single holder with a nullable binding keeps that logic in one place. It does rely on feed_intro also containing nameText, infoText and countText with the same ids, because the holder still calls findViewById for each of them. I still need to confirm that in the layout, or creating the holder will crash.

For the icon, I reuse the existing MultiClickListener with type 3, passing the adapter, the intro binding, the position and the item. ContestAdapter uses type 5 for its own branch, so I still need to check that MultiClickListener's type 3 branch really handles intro posts and accepts these argument types. The bind passes `position` instead of bindingAdapterPosition, which can go stale if the list changes without a rebind. That is worth noting when I review MultiClickListener.

A test should cover the following. An item whose feedType is "INTRO" gets view type 1 and an inflated imgMore with a click listener set. Any other feedType, including null, gets type 0, the feed_list_row layout, and intro set to null. The item click should still open FeedDetailActivity for both view types.